When the letter's PDF cannot be written, for example because external storage is not available, the app still behaves as if it succeeded. The failure is only printed to the log, and the user is taken to the share screen with nothing valid to share. Instead, a failed letter should show the error dialog "Error!: The letter could not be created." and keep the user on the letter screen. A test should cover this alongside the existing missing-choice errors.

Today createLetterPDFFiles catches the IOException from document.writeTo and only prints the stack trace. The FileOutputStream is never closed and the document is never closed either. The AsyncTask's doInBackground also swallows any exception, including a missing font asset from createFromAsset, and returns null in every case. The post-execute step therefore has nothing that tells success from failure, and it always goes on to the share screen. My fix lets createLetterPDFFiles declare IOException. I write the PDF inside try-with-resources with a finally that closes the document. doInBackground logs the exception and returns RESULT_CANCELED, and returns RESULT_OK otherwise. Post-execute can then branch on that result and either open the share screen or show the error dialog. I could keep the catch inside createLetterPDFFiles and set a flag, but passing the result through the task's Integer return is cleaner and also covers the font failure. I also move the JPEG stream into try-with-resources so it gets closed.

For the test, I extend the missing-choices test and rename it to cover storage too. I point ShadowEnvironment's external storage directory at a path that does not exist, make valid choices (mFairyHisp, mLetterLastOne, the name "Leo") and tap create. Then I assert the dialog text "Error!: The letter could not be created." and check that getNextStartedActivity is null. I still need to confirm that GeneralHelper.getPDFFile resolves under that directory, so that the write really fails there.